The image browsing screen crashes when it opens without its image list, for example after the app process is recreated and `SmallImageActivity.dataList` is null. It already shows "参数错误" and closes. It should then just close cleanly, with no crash.

In `init()`, when `SmallImageActivity.dataList` is null, the code shows the "参数错误" toast and calls `finish()`. It then carries on, setting `isFirstIn` and working out the starting position from the list. `finish()` does not stop the current method, so that code still runs against the null list. The comment in `onCreate` says `init()` runs inside `super.onCreate`. After that, `onCreate` goes on to read screen sizes and use `yuantu`, `sendImage` and `mViewPager`, and those are probably never assigned on this path. `listener()` also wires click and page listeners. BaseActivity probably calls it during `super.onCreate` as well, though I still need to check that.

I want to leave the current toast-and-finish behaviour alone and only stop the work that follows it. So `init()` returns right after `finish()`. `onCreate` returns early after `super.onCreate` when the list is null. `listener()` gets the same null guard at its top. I am checking the static list directly in each place instead of adding a flag, because the list is the real condition. A test should start the activity with `dataList` null and check that it finishes without throwing. It should also check that it still behaves normally when the list is present.